This ticket-detail screen still depends on a small animation library whose classes and methods have single-letter names (i, c, a.a_2, a/b/c). Nobody can tell what the zoom code does without looking up that library. It also still calls the old names for the shared bitmap, QR-code and cache helpers, which the rest of the app is moving away from.

Please bring the screen in line with the current shared helpers and with Android's built-in animation framework. Behaviour must not change:
- tapping the ticket image toggles a 2x zoom over 300 ms and back;
- the same end-of-animation layout adjustments are applied;
- the QR codes are unchanged;
- the cached login is read the same way as before.

Right now `onCreate` builds the background from `BitmapUtils.readBitmap`. It draws both the Android and iOS QR codes with `QrCodeUtils.createQrCode` at the `px186` dimension. It then wires a click listener on `colorImage` that flips `scale` between 1 and 2. For the zoom it uses class `i` from the `com.a.a` package for the scaleX/scaleY animators and class `c` to group them. A listener of type `a.a_2` has three callbacks named `a`, `b` and `c`, followed by `b(300)` and `a()`. Both `loadOrderProgress` and `loadSubscribeDetail` fetch the logged-in user with `CacheManager.get(this).getAsObject("islogin")`.

The other activities are being moved to a consistent set of helper names and to androidx:
- `BitmapUtils.decodeResource` for backgrounds;
- `CacheManager.getInstance(...).get/put` for the cache, and `MyAccountActivity` already writes `"islogin"` through `getInstance(...).put`.

This screen has to follow or it drifts out of step with the helpers. The single-letter animation API is the bigger readability problem. Its intent can only be guessed from argument shapes.

I'll replace the zoom with the platform classes, because they map almost one to one:
- `i.a(view, prop, from, to)` becomes `ObjectAnimator.ofFloat`;
- `c` with `a(x, y)` becomes an `AnimatorSet` with `playTogether`;
- the listener registration becomes `addListener`;
- `b(300)` becomes `setDuration(300)`;
- `a()` becomes `start()`.

I read the three listener callbacks as start, end and cancel. That follows from their order, and from the fact that `b` holds the post-zoom work: shifting `colorImage` up by `px190` and scaling `focusImage` when `scale == 2`. That is clearly end-of-animation logic.

I considered `colorImage.animate().scaleX(...)`, which is shorter. I'm keeping the explicit `AnimatorSet` so the structure and callback body stay unchanged and the review stays easy. Using `AnimatorListenerAdapter` means I needn't stub repeat, but I'll keep the empty start and cancel overrides for parity.

For the helpers:
- the background call becomes `BitmapUtils.decodeResource(this, R.mipmap.live_detail_bg)`;
- QR generation goes through `ViewAnimationUtils.createQrCode`. That is an odd home for it, so I'll confirm it still takes the URL string plus the pixel size and returns a `Bitmap`;
- the cache reads become `CacheManager.getInstance(this).get("islogin")` with the same `UseInfoBean` cast.

I still need to check that `get` returns the deserialized object rather than a raw string. Whatever either load method does when no user is cached stays as it was.

Edge cases are about timing. A second tap while the set is still running starts a new set from the new `scale` value, exactly as before. On the platform, cancelling an `AnimatorSet` fires `onAnimationCancel` and then `onAnimationEnd`. Nothing in this file cancels the set, so that ordering shouldn't matter here. I'll still note it, since I'm not sure the old library behaved the same. Once no remaining file imports `com.a.a`, the dependency can probably come out of the build, but that needs a look across the project.

A test should pin down:
- one tap ends with `colorImage` at scaleX/scaleY 2, `translationY` at minus `px190`, and `focusImage` scaled to 2;
- a second tap returns `colorImage` to scale 1;
- each run lasts 300 ms;
- both QR views get a non-null bitmap background;
- both load methods read the same cached `"islogin"` user that the account screen writes.